Error logging in the reactive persistent dataset (and elsewhere in the app) goes through calls like `Timber.b` that are hard to read. It is unclear which log level they use. Failures to save or parse cached data, and errors during updates, should be logged clearly at Timber's error level. That way they are recognisable and can be filtered in logcat and crash tooling.

In `ReactivePersistentDataset`, three places report failures:
- the `JsonProcessingException` catch when saving an updated result for a key;
- the error callback of the update subscription;
- the catch around reading and parsing the stored JSON, which also removes the key from preferences and rethrows.

All three call `Timber.b(e, message, args...)`. That name says nothing about severity, so a reader can't tell these are error reports. Timber's named API has `Timber.e(Throwable, String, Object...)` with the same argument shape. Switching to it is a direct substitution: the throwable, format string and arguments stay exactly as they are.

The same pattern appears across the app. Error callbacks and catch blocks use `Timber.b`, and a couple of spots use `Timber.c`, which I move to `Timber.w`. Everything I touch should go to the named methods consistently. The BaseActivity Keen upload call `c()` also becomes `sendQueuedEventsAsync()` for the same readability reason.

Control flow has to stay exactly the same: the preference removal and the `RuntimeException` rethrow remain, and the outdated-request branch keeps its `Timber.d`. Other single-letter calls in this file, such as `.f()` and `observable.b(...)`, are unclear and I leave them for now.

A test should plant a Timber tree and force each failure path: a serialization error, an update error, and corrupt stored JSON. It should assert that an ERROR-priority entry is recorded with the throwable attached. For the corrupt-JSON case it should also check that the key is cleared and the exception still propagates.